In the quick-reply input provider, the local variables use unclear Hungarian-style prefixes such as tIntent, tMQR and tContent. These names make the click handler, the activity-result handling and the send runnable harder to read. We want descriptive local names that say what each value holds, in line with the readability cleanup in the other UI classes. Nothing about when or how quick replies are picked and sent should change.

The provider builds an intent for ActivityQuickReply in onPluginClick and starts it for a result with RequestCode_SelectWords. On a matching RESULT_OK, it reads the "quickreply" parcelable into a ModelQuickReply. If that is non-null, it posts a MyRunnable carrying the reply's content to mHandler. The runnable obtains a TextMessage and sends it to the current conversation through the RongIM client. The locals carrying this data are tIntent, tMQR and tContent. The "t" prefix adds nothing, and tContent is misleading because it holds a TextMessage, not the raw content string. That is easy to confuse with the runnable's own content field.

I'm renaming them to intent, quickReply and textMessage. These are scope-local, so nothing outside the methods is affected. I considered renaming fields like mHandler or the constant RequestCode_SelectWords too. Those may be referenced elsewhere, and touching them widens the change beyond this pure readability pass, so I'm leaving them alone. The same kind of renames are being made in other UI classes, such as DropdownMenu's lview and obj and UrlTouchImageView's params1, so this keeps the style consistent.

Behaviour must stay identical. The null checks on the client, the current conversation and the parcelable stay as they are. The message is still posted to the handler and sent with the same arguments. No test is needed beyond a compile check. If one exists, it should confirm that selecting a quick reply still posts and sends that text to the current conversation.